The home fragment no longer compiles against the rest of the app. The speech-input helpers, theme, search-list binding, location view model, settings access and prediction model have all been renamed or reshaped, and this fragment still uses the old names. Bring it in line so the home screen builds and behaves as before with the current APIs. That covers speech input from the search bar, back-press priority, search results and suggestions, departures and the idle debug menu. The home screen is the app's entry point, so it has to work.

The fragment currently imports its speech helpers from a homemodel package. It calls startSpeechInput(this), stopSpeechInput(this) and requestSpeechInput(this), and it passes suggestions through identity(). The speech code now lives as extension functions on MyViennaFragment in app.home. Those functions reach into the fragment themselves through getSearchResultContainer(), homeViewModel and audioAccessRequest, so none of them take the fragment as an argument. I switch the permission-granted path, the back-press path and the imageTop button to those functions. The suggestion mapping becomes mapIntentsItems() on the list. The empty case still hands the adapter an empty list, so the null-or-empty behaviour stays the same. The view model's state field is now called speechInputState. The back handler has to read that field, and it keeps the same priority: speech first, then the panel, then the search sheet.

The rest is mostly renames that ripple in from elsewhere. The theme wrapper is now the M3 one. In the search list binding, footer replaces searchResultContainer, list replaces recyclerView, and the buttons and header are now imageEnd, imageTop, imageStart and emptyText. I keep the exact roles: imageEnd clears the query, imageTop starts speech, imageStart collapses the search. The visibility toggling in onQueryTextChange stays as it is. Other renames: the debug container binding is toolbar, settings are read through App.prefs, and location data is exposed as the lastLocation and locationError properties instead of functions. WienBotIntentPrediction now uses caption and type, and buildStations takes realtimeResponse. The departure checks become extensions on the category data. The shared HomeViewModel is already public, and locationViewModel probably needs to lose its private modifier for the same reason, so code outside the class body can reach it. I should check which extension actually uses it.

One change is more than a rename. In onDestroyView I switch disposables.dispose() to clear(). The fragment instance outlives its view. A disposed CompositeDisposable silently disposes anything added later, so the developer-menu subscription set up on the next onCreateView would die at once. clear() drops the current subscriptions but leaves the container usable. The comments need to say clear, not dispose.

Some call sites now need non-null strings. I pass link ?: "" into openDeepLinkOrAlternativeUrl and title ?: "" / link ?: "" into openWebView. The prediction builders call toString() on name, locationValue and destination. One edge case needs care here: a null name or destination becomes the literal text "null" in the built URL, not an empty value, so I want to check whether those values can actually be null at the call sites. openWebView no longer hands back a result here. That means the fragment stops posting PanelState.EXPANDED after opening the web view, and I need to check whether the expansion now happens elsewhere or is lost.

MainActivity's fullscreen call becomes disableBottomNav2(), and the comment says it hides the bottom bar. The static location constant is now WaveLocations.NO_VALUE. The comment describes it as a debug location that wins over the last observed fix when it is set, so NO_VALUE probably means it is unset. The rule that a fix must be under two minutes old stays as it is.

Tests should pin down a few things. The back-press order should reset speech whenever speechInputState is not Idle. The swap between imageEnd and imageTop should follow the query being empty or not, and emptyText should show only for an empty query. A null suggestion list should reach the adapter as empty. The developer-menu click subscription should still fire after the view is destroyed and recreated, because that is exactly what dispose() would have broken. A location arriving through lastLocation should still trigger processLocationUpdate through observeOnce.